The shared send-code countdown is a singleton that outlives each test. Right now individual test classes stop it by hand in their setup, and some tests drain it at the end. Every test should instead begin with no countdown running, without each class having to remember cleanup.

CountdownManager is a single static instance. If a code gets sent in one test, the countdown can still be running when the next test in the same JVM starts, and the send button stays blocked. ForgotPasswordTest and PhoneLoginTest each guard against this by calling CountdownManager.getInstance().stop() in their @Before methods. PhoneLoginTest also calls runCountdownOut() at the end of two tests. That is duplicated, and any new test class that forgets the guard will break depending on run order.

I'll add one @After method in SdkTestSupport that clears the listener with setListener(null) and then calls stop(). Clearing the listener also keeps a view from a finished test from receiving ticks. With that in place, the per-class stop() calls and the runCountdownOut() drains go, and ForgotPasswordTest no longer needs the CountdownManager import. Other subclasses probably have similar guards that still need a look. A test should confirm that sending a code in one test does not leave the send button disabled in the next.